Sharing the editor canvas is unreliable. The image file is produced by an unclear helper whose output location and format nobody can vouch for. The share intent always declares the content as JPEG, whatever was actually written. The work also has no defined place to run off the main thread. The shared image should be a PNG written into the app's own cache, announced with the matching MIME type, and produced in the background only while the editor is alive.

Today `invokeSuspend` passes the result of `canvasView.exportBitmap(activity.exportSize)` to `androidx.activity.n.y(activity, bitmap, null, null)`. What that call does is unclear. Its return value is treated as a file path and fed into the FileProvider URI. The intent then hard-codes `type = "image/jpeg"`, so the declared type can disagree with the bytes. The canvas method is also being renamed to `renderToBitmap`, and the save path in `PermissionResultHandler` switches to it too, so this call site has to follow.

I would rather own the file write than keep guessing at that helper. I render with `renderToBitmap`, make sure `cacheDir/Pictures` exists with `mkdirs()`, and write the bitmap into a `<currentTimeMillis>.png` file there. I compress it as PNG at quality 100 inside `FileOutputStream(...).use` so the stream is always closed, and I pass the file's `path` on as before. The intent type then becomes `image/png` to match. PNG fits the save path, which already defaults to PNG, and it keeps transparency.

For threading, I add a small entry point that launches the work in `activity.lifecycleScope` on `Dispatchers.IO`. That mirrors how the save path already runs, and it cancels with the activity. I still need to check that the FileProvider paths config covers `cache/Pictures`, or the URI build will fail. Timestamp names could collide if two shares land in the same millisecond. A test should check that a `.png` file appears under `cacheDir/Pictures`, that the chooser intent carries `image/png`, and that the stream extra is a content URI for that file.